The registration screen's send-code callback extends a class named `com.b.a.a.f` and overrides methods called `b()` and `a(...)`. Nobody can tell from these names which is the start, success or failure hook. It should build against the HTTP library's response handler and its named start, success and failure hooks, with identical behaviour, matching the other network callbacks.

Today `SendCodeCallback` overrides three hooks on `com.b.a.a.f`, and each calls super. `b()` disables `activity.agreementText` while the request is out. `a(int, String)` dismisses the progress dialog and parses the reply. `a(Throwable, String)` dismisses the dialog and makes the text clickable again. It is unclear which overload is which without knowing the base class. That makes the file hard to read and ties it to a type that the rest of the callbacks are moving off. I switch the parent to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the hooks to `onStart`, `onSuccess` and `onFailure`, keeping every body and super call as it is.

The subtle part is the failure overload. Some sibling callbacks override `onFailure(Throwable)`, and this one uses `onFailure(Throwable, String)`. The signature must be the one the handler actually invokes, or the clickable text never comes back after an error. The existing `@Override` annotations make a wrong name or arity a compile error, so I keep them. The remaining callbacks on the old base class probably need the same rename, and some still need a look. A test should drive start and then failure and check that `agreementText` ends up clickable. It should also drive start and then success and check that the dialog is dismissed.